The test for a stored guest name on the second start only checks that guest login 1018 is sent without a tap and with the right username. It never checks that the village of that login actually appears. The test should also confirm that the village loads with the login reply's data, so the journey is covered end to end.

Right now storedGuestLogsInOnTheNextStart waits for request 1018. It asserts that 1017 was never sent and that the username parameter is guest4711. It stops there, so a broken path from the 1018 reply to the village screen would still pass. The useful outcome for a user is seeing their village, and that is not checked.

I will extend the same test instead of writing a new one, because its setup already brings about the stored-guest start. I will wait for the wood figure from the login's reply (data/1018.json), "12 500", and assert that the view holding it is R.id.village_wood. That ties the number to the right field and not just to some text on the screen. The village may render after the request, so I will give waitFor a 20-second allowance. The literal "12 500" depends on the formatter's grouping. NumberFormatter.formatNumber(12500) would be sturdier, but the literal matches the reply's value, and it is worth a look if the test's locale setup ever changes. I will also update the test's doc comment to say the village shows.